The rest-screen fragments go by an opaque name, GarveRaFragment, with numbered variants in several workout packages. Anyone reading the exercise screens has to guess what these classes are. Rename the rest/pause fragment classes throughout the app to a name that says what they show, without changing any navigation behaviour.

ExerciseFragment is the timed exercise screen. When the countdown finishes, and also from a button click handler, it moves to the rest screen by calling replaceFragment(new GarveRaFragment2()). That class is imported from app.workout4, and the class comment names it too. The same unclear name is used across several packages (app.pause, app.pause2, app.workout4) and in several exercise fragments. What the name means is unclear. The classes themselves describe rest countdowns, so RestFragment, RestFragment2, RestFragment3 and RestFragmentTwo read much better. I am keeping the numeric suffixes and the per-package split, because merging the variants would be a behavioural refactor rather than a rename.

In this file I only need to swap the import, the Javadoc mention and both construction sites. The app.workout4 class is renamed alongside. Any other packages with GarveRa classes still need a look to confirm that every reference and import moves together. Otherwise the build breaks, or a stale import resolves to the wrong package. Nothing functional should change, so the check is that the project compiles and that finishing or skipping an exercise still lands on the same rest screen as before.